ContainerActivity, ContainerFullActivity and ContainerMyActivity each carry the same code. Each one mounts the requested page fragment into the container with the intent extras as its arguments, and each one lets that page handle back before the activity does. The three copies can drift apart. The next container activity would need all of it written again. I want this done once so every container behaves the same.

Right now ContainerActivity keeps its own `fragment` field. loadData builds the page from the `page_name` extra. If the page isn't null, it sets `getIntent().getExtras()` as the arguments and does a `replace` into `R.id.container`. onBackPressed calls `super.onBackPressed()` only when there is no page, or when the page's `onBackPressed()` returns false. ContainerFullActivity and ContainerMyActivity repeat the same field, transaction and back override almost word for word.

I'll move this into BaseActivity. It gets a private page field, a protected `showPage(BaseFragment<?>)` that ignores null, remembers the page, sets the extras as arguments and replaces into `R.id.container`, and an `onBackPressed` with the same rule. Each container's loadData then makes one `showPage(...)` call. I'm not using an intermediate container superclass because the base already owns loadData, and a plain helper keeps things simple.

There are things to check. BaseActivity will need the app's `R` import. Every activity now gets the back override, but with no page stored it just falls through to super, so activities that never call showPage should behave as before. Any subclass that has its own onBackPressed still needs a look. A test should confirm the arguments equal the extras, that an unknown `page_name` adds nothing, and that back is consumed when the page returns true.